The settings shortcut button on the wallpaper ignores the user's preferences. Turning "show settings shortcut" on or off, or choosing a transparent button, has no effect on whether the button and its label appear or how faded it is. The button should follow both settings, so users can hide it or make it less obtrusive.

Today PulseIndicator decides the sprite's visibility from GameState.visible and its alpha (0.3 or 1) from GameState.dimmed. The label's visibility in update() also hangs on visible, and on game.stage != game.level. The settings screen, though, writes the cb_ss and cb_ss_transparent preferences into settingsShortcutEnabled and settingsButtonTransparent. GameState declares these with first-run defaults of true and true. Probably nothing ties visible or dimmed to those preferences, which would explain why the button ignores them. So I point refresh() and update() at the real setting fields. I don't add syncing between the old and new names, because a second copy of each flag would only drift again.

While I'm here, I also switch the overloaded sprite.a(x, y) and sprite.a(0) calls to named setHome and setFrame calls, so the intent reads clearly. I'll need to check that the sprite class provides both. A test should pin down three things: the sprite is shown exactly when settingsShortcutEnabled is true, its alpha is 0.3 when settingsButtonTransparent is true and 1 otherwise, and the label appears only when the shortcut is enabled and the stage differs from the level.